The login form's binding is hard to read and partly misleading. Its documentation refers to the form through unclear accessors like form.a() and form.b(), so nobody can tell what they return. Worse, the card that disappears in password-reminder mode is named and described as the domain card, when it actually holds the password input. Anyone changing the login or reminder flow is likely to touch the wrong view. I want the card and its descriptions to match what is on screen, with the login behaviour left exactly as it is now.

Today the login binding reads one flag from the form to decide between two modes. With the flag false, the button reads R.string.login and the card stays at View.VISIBLE. With it true, the button reads R.string.remind_password and the card goes to View.GONE through BindingAdapters.bindVisibility. This all sits under the 0x7 dirty-flag check. When the form is null the flag stays false, so the screen falls back to login mode with the card showing. There are also three InverseBindingListener fields for domain, password and user name. Each writes the edited text back into the form's login request item and drops the edit when the form or that item is null.

The trouble is naming, not behaviour. The public card field is declared in FragmentFormBinding as cardDomain, and the comments call it "the domain card." In reminder mode, though, the domain and user name still matter, and it is the password that does not. So the card being hidden is the password card. The comments also name the form's accessors as a(), b(), a().a(domain) and so on. Those names tell a reader nothing, and they hide that the listeners go through getLoginRequestItem() and its setDomain, setPassword and setUserName setters, and that the mode flag is isRemindPasswordActive().

I could leave the field alone and only reword the comments. That would keep the mismatch, because every caller would still write cardDomain while the comment above it says password card. Since the field belongs to the abstract base, I am renaming it to passwordCard there, along with the constructor assignment. Then the login binding's tag clearing and the bindVisibility call use the new name. Every other reference to cardDomain has to move too, most likely in the fragment that hosts the form. The layout id behind this field probably needs to match the new name as well, and that still needs a look. Several other bindings are getting the same naming cleanup in this pass. I will keep this one consistent with them and not mix old and new names.

Nothing in the logic moves. The dirty masks, the ternaries that choose GONE or VISIBLE and pick the string resource, and the null guards in the listeners all stay as they are. The comment about null inputs now names getLoginRequestItem() instead of a(), but the code under it still reads the domain from formViewModel. I am deliberately leaving that as it is and not restructuring it here.

The edge cases to keep in mind all come from null handling. A null form leaves the flag false, so the password card is visible and the login text shows. A null login request item means user edits are silently discarded. The tag clearing after mapBindings has to touch the renamed field, or the card's tag would stay set.

A test should check the visibility mapping on the renamed field: remind mode hides passwordCard and shows remind_password on loginButton, and login mode shows the card with the login text. It should check that a null form keeps the card visible. It should also check that typing into each input reaches setDomain, setPassword and setUserName on the login request item, and that nothing throws when that item is null.